Boolean style attributes such as "checked" are read by a different helper in each component, so the same attribute text can probably mean different things from one widget to another. Every component should read boolean values the same way, so authors get predictable results.

Right now `bindChecked` passes the optional "checked" string to `TypeUtils.parseBoolean`. It then compares the result with the Boolean cached in the view tag, and calls `setChecked` only when no tag is cached or the value actually changes. Other components do the same job through `ValueParser`, `BooleanParser`, `TypeConverter`, `ValueConverter` and `Converters`. Their rules probably differ for inputs like "1", "0" or " TRUE ". Fixing just `TypeUtils` would leave the other helpers inconsistent. So I am moving every call site to one shared `BooleanUtils.toBoolean` in `com.evdavex.common.lang`, in this file and in the other components.

Under the new rule, null stays null and a Boolean passes through unchanged. A number, or a string that parses as a number, is true unless it is 0. Any other string is true only for "true", ignoring case and surrounding blanks, so "", "no" and "false" are false. One thing still needs a look: this method calls `checked.booleanValue()` without a null check, so a missing "checked" value has to be considered.

Tests should pin these cases: "1", "0", "0.0", " TRUE ", "yes" and the empty string. They should also confirm that `setChecked` is not called again when the cached tag already matches.